The connect-request code calls helpers on FileNameUtils whose names, such as createNonce, createSignature and createV1, do not say what each value is or how it is built. The helpers should be named for what they produce, so the connect flow reads correctly without changing any value sent to the server.

Right now the connect request gets a timestamp and picks inputUserId, which is the guest id on the Kab channel and the user id otherwise. It then fills three fields from FileNameUtils. The nonce comes from createNonce(appId, inputUserId, timestamp). The signature comes from createSignature over the nonce, appId, inputUserId, accessToken and timestamp. V1 comes from createV1(appId, inputUserId, timestamp). The names "nonce" and "V1" hide what the helpers compute. The first is probably itself a signature over its inputs, and the last probably one keyed on the timestamp. Someone reading this code cannot tell them apart.

I am renaming the helpers so each name states its output and, where it matters, the hash used. I am not touching the request field names, because setNonce, setSignature and setV1 probably map to the server's wire format. The argument lists and their order stay exactly as they are. Every other caller of the old names has to be updated in the same pass, and any that remain still need a look. A test should fix appId, user id, token and timestamp, then check that all three values are byte-for-byte the same as before the renames.